When I confirm registering an address on the register tab, the app freezes until the geocoding request to the web API returns or fails. On a slow network the screen stops responding, and Android may offer to close the app. The search tab has the same problem. The register tab should stay responsive while the address is looked up. Afterwards it should either store the coordinates, refresh the data, clear the inputs and confirm, or show the registration error. A failed lookup must never store anything.

Today the positive button's onClick sets Global.nowServerConnecting to true and starts a worker thread. The worker fetches the geocoding JSON, takes lat and lng from the first entry in results, and clears the flag on success or failure. Meanwhile the click handler, which runs on the main thread, sleeps 100 ms at a time in a loop until the flag drops. After that it checks mLatitudeString. The main thread is held for the whole network round trip, so the UI cannot draw or handle input, and a long request can trigger an ANR.

The fix is to stop waiting on the main thread. I create a Handler inside onClick, which binds it to the main looper, and when the worker finishes it posts a Runnable to that Handler. The Runnable holds the code that currently runs after the polling loop: the null check on mLatitudeString with the registErrorMessage toast, then open, saveGPS and close on Global.adapter with the closeFlg guard, then Global.get_json_array(), clearing ev1 and ev2, and the registComplete toast. That code touches views and shows toasts, so it must stay on the main thread. A Handler keeps the current threading model without bringing in something like AsyncTask. I also considered doing the DB write on the worker. I'm not doing that: the insert and the view updates stay together, and the order is unchanged.

One edge case matters. The worker's catch block currently returns early. If the post only happens on the success path, a failed request never reports anything. So I remove that return and post once after the try/catch. An exception from an empty results array or a network error leaves mLatitudeString null, and the posted code then shows the error and stores nothing. The old sleep-interrupted branch with its own error toast disappears along with the loop. I also close the BufferedReader after reading, since nothing closes it now.

mLatitudeString is probably a field shared between threads. The Handler post orders the worker's write before the main thread's read, so that is fine. Global.nowServerConnecting keeps its meaning, and I still clear it in both branches. Other code may read it, which still needs a look.

Tab4Fragment's search button has the same polling loop and needs the same treatment. It should reset jsonResult before the request so that a failed request doesn't re-parse a stale response. It should also post readSearchResult to the main thread, showing serverErrorString when that throws.

The tests currently depend on the click blocking. Once the click returns immediately, Robolectric tests that click and then assert will run before the worker finishes. The test helper needs to wait for the tab workers and then idle the main looper before asserting. The tests should pin down four things. A known address is geocoded and stored with the inputs cleared. An unknown address stores nothing and shows the error. Search results still list correctly. With a slow server that eventually fails, the main looper keeps running while the request is pending, and the failure afterwards produces the error toast with no stored row.